When a square video ad becomes ready, the "onBannerReceive" event reports the size of the banner view rather than the video ad's own size, so callers get wrong dimensions. Each ready callback should report its own ad's width_height.

Today `BannerAdListener.onAdReady` schedules a task 300 ms later that builds the size string from `context.adView`. It ignores the `adView` argument it was handed. That is fine while the banner is the only ad. But the video flow (`ShowVideo`) has its own ad view, and its ready callback would report whatever `context.adView` happens to be. The fix is to read the width and height from the callback's own `adView`. I prefer that over tracking which view is current on the context. Each ready callback also creates a new `Timer` that is never stopped, so the task should cancel its timer once it has dispatched.

In the tests, after the existing video-finish checks, I cache a second video at `AdSize.Square` and show it. Then I wait for "onBannerReceive 300_250", which pins the size to that ad. In the banner test, I also place the banner absolutely at 0 0 before 10 20. This checks that repeated absolute placement still ends with the last position.